In the tab configurator, the code that builds the Quran tab's custom view uses two locals named only `i` and `i2`. Nothing tells a reader which is the item view variant and which picks the label from the name list. These locals should get names that say what they hold, and behaviour must stay exactly as it is.

Right now, when the Quran tab is configured, the code picks 1 or 0 depending on whether `quranTabFragment.isDefaultMode` is false. That value goes into the `MultiTabItemView` constructor. It also picks 3 or 2 the same way, and that value indexes into the lazily loaded name list for the label. The comment above already explains both choices, but `i` and `i2` make the reader map them back to it. I'll rename them `tabIndex` and `nameIndex`, which match their roles in the constructor call and the list lookup.

This is a pure rename. Both conditions, both values, the `Objects.requireNonNull(context)` call, the listener and `tab.setCustomView` all stay the same, so behaviour can't change. I'm not folding the two ternaries into one flag or pulling out constants, because that would go beyond naming. It fits with the similar renames of unclear parameters and locals being done elsewhere. A test is only worth having to show that both modes still get the same variant and label as before.